In Motion's equals and hashCode, some local names are opaque. The pattern variable for the other object is "p", and the name hash is held in "i". These names make both methods harder to read and review. Please give them descriptive names while keeping equality and hashing behaviour exactly as it is now.

Right now equals binds the other object as "p" through an instanceof pattern. It then compares name, nextState and items with j_2.b, and compares checkMove and checkWall with !=. hashCode stores name.hashCode() in a local "i" and then mixes it with stateHash, checkMove and checkWall through b1.g.i before adding items.hashCode(). Neither name says what the variable holds. That matters here because the surrounding helpers, j_2.b and b1.g.i, are already cryptic.

I'll rename "p" to "motion" and "i" to "nameHash". I'll leave the helpers, the field order and the arithmetic alone so the results cannot shift. A rewrite to Objects.equals or Objects.hash might read better, but it could change hash values or null handling, such as the current throw on a null name or items. So it is out of scope. Nothing outside these two methods needs to change. A test can check that equal Motions still compare equal and hash the same, and that a change in any one of the five fields breaks equality.